The WXPayEntryActivity test builds the WeChat pay-result intent with a bare 5 as the response type. Readers can't tell that this means "pay response". If the SDK's notion of the pay type differs, the test silently stops exercising the pay path. The test should state its intent clearly.

The deliver helper in WXPayEntryActivityTest fakes what WeChat sends back. It puts WXAPIFactory.EXTRA_TYPE, EXTRA_ERR_CODE and EXTRA_PREPAY_ID on an intent and launches WXPayEntryActivity through Robolectric. The type extra is the literal 5. That number only makes sense if you already know it is the pay response type. If it ever stopped matching what the activity checks, every test built on deliver would probably be testing the wrong branch and still look plausible. Across the project I'm already swapping literals for named values: intent extra keys, handler message codes and styleable indices. This belongs with that work.

The SDK exposes the type on PayResp as PayResp.TYPE. I'll import com.tencent.mm.sdk.modelpay.PayResp and use that constant rather than inventing a test-local constant, so the test tracks the SDK directly. Whether PayResp.TYPE actually equals 5 is worth confirming in the SDK. The existing tests built on deliver should keep passing, with the pay result still routed through the pay branch.